In HomeTabPresenter, the parameter of onRedPacketLoaded has an unreadable name that says nothing about what it holds. That makes the red-packet loading flow hard to follow and review. The parameter should get a clear, descriptive name, and behaviour should stay exactly the same.

onRedPacketLoaded takes a DoubleRedPackageBean under an opaque name. It stores the bean in redPacketBean and dismisses the dialog through callback. If interstitialAdReady is set, it calls beforeShowAd and shows the ad through redPacketAdHandler. Otherwise it opens the red packet page, but only when getClose() is false. The logic itself is fine. The problem is the parameter name, which makes it hard to see at a glance that the same bean is cached, checked and passed on. I rename it to redPackageBean, which matches its type, and update each use inside the method. Nothing else in the body changes.

I considered renaming the field redPacketBean or the odd handler methods at the same time. I am keeping this step limited to the local parameter, because a rename confined to the method cannot affect callers or field access. The unclear StringDecoder.decode("") call stays as it is. Since behaviour does not change, the existing tests for both branches (ad ready, and ad not ready with close false or true) should still pass. No other renames are planned alongside this one.